Other classes in the module (probably a helper or sibling controller) need to read the participant controller's video utilities, room node controller and grid state. Right now all three are private, so that code cannot reach them without duplicating state or changing constructors. They should be readable within the module.

ParticipantController holds videoUtils, roomNodeController and gridState as private properties. GridState tracks which peers are active, which activations are pending, and how page 0 is filled. Code outside this class that has to work with the grid, or with views and the room node, cannot get to these objects. I can't see every caller from here, but the module-scoped types around this controller point to internal collaborators that need direct access. The smallest change is to widen the three properties from private to internal. The class is already internal, so nothing leaks into the public API, and the other constructor parameters stay private. I could add accessor methods on IParticipantController instead, but that grows the interface for what is only intra-module wiring.

No behavior changes. Anything touched from outside still needs a look for thread-safety, because gridState is mutable and other code may now write to it. A test should drive the grid through the controller and through a new caller, and check that both see the same GridState instance.